Subscription screens format dates by calling static helpers on DateParser and prices through toPriceString. The date helpers in app.util3 are moving to receiver-style extension calls, and the money type's display helper is changing. The subscription management description text should keep rendering exactly as it does now: end date, next payment with price, expired date with year. It should sit on the current date and price APIs so it keeps compiling alongside the profile and MTS Premium screens.

Right now the description getter in SubscriptionManagementView branches on status and isCancellation. Active with cancellation shows the end date. Plain Active shows next payment with the price, or an empty string if no price is known. Cancelled shows the end date. Everything else, null included, shows the expired text with the year. Every date goes through DateParser.formatDayMonthSafe or formatDayMonthYearSafe, and the price goes through toPriceString. The helpers in app.util3 now exist as extension functions, and the price display accessor is getDisplayValue. The profile Extensions, the MTS Premium SubscriptionView and the toView mapper are all moving the same way. So this file needs the same swap, or it stops compiling against the new API.

I'll import formatDayMonthSafe and formatDayMonthYearSafe directly and call them on endPeriod and nextPurchase. I'll change pricePeriod?.price?.toPriceString() to getDisplayValue(). The branch order, the string resources and the empty-string fallback stay the same. Since the old calls were "Safe" and took possibly-null values, the extensions probably accept a nullable receiver. I still need to check that, because the profile code guards with let. A test should pin each branch's text, including a null nextPurchase or endPeriod and a missing price, so the output matches the old output.